The task presenter and several of its result callbacks have numbered names, such as TaskPresenter2, PullTaskCallback3, PullTaskCallback4 and PullTaskRefreshCallback2, that don't say what they do. Readers have to open each one to learn which endpoint it serves. Please give them descriptive names without changing any behaviour.

This callback keeps a reference to TaskPresenter2. It has a descriptive name already, so only its references need to follow the presenter's rename. Once the presenter becomes a detail-oriented name, the field type and constructor parameter here must match, or nothing compiles. The comment in showError contrasts this class with PullTaskCallback4, which is the recycle-bin detail callback that also calls showCalendarTask(null) on failure. That class gets a name based on getRecycleTodoDetail, so the comment has to point there. A stale name in a comment is exactly the kind of confusion this cleanup is meant to remove.

Behaviour must stay the same. showError here still only shows a centered toast and makes no view call. Java has no type alias, so I can't keep the old name working beside the new one, and every user has to move at once. That includes the other callbacks and the activities that import or construct them, such as RecycleBinDetailTaskActivity. Other call sites probably still need a look. A test should pin down two things. After the rename, a failed recycle-bin detail fetch still passes null to showCalendarTask. A failure here still only toasts.